The "send code" step of registration and password reset has its own copy of the server-call logic. It builds the request, checks the response state, shows the server's error message, and shows a network-problem toast. The code-check and change-password steps already share one helper for the same job. The send-code step should use that shared behaviour too, so all three server calls handle success and failure the same way.

In RegisterCheckView, the private helper `ask` builds a Volley JsonObjectRequest against Constants.server plus a path. It runs the given Runnable on success and otherwise shows the server's message. Because it is a private instance method, it reads the view's `context` field. RegisterEditPhoneNumView.sendCode is a static method, so it can't reach the helper and repeats the whole thing itself: the `state == 1` check, the `errMsg` toast, and the `internet_problem` toast. I want sendCode to reuse `ask` and not keep a parallel copy that could drift.

I'm making `ask` static and package-visible, with the context passed in explicitly. That suits sendCode, which only has a context argument and no view instance. The alternative was moving the helper into CommonTools or another shared class. Keeping it beside its current callers is the smaller step, and both views are probably in the same package. The two existing callers in RegisterCheckView now pass `context`. sendCode passes its context and the path, keeping the phone number and the change flag, and gives a Runnable with the success toast and the `tools != null` navigation. Its Volley, Constants and JSON imports then go unused. A test should check that a failing state from sendCode still shows errMsg, and that a network error still shows the internet-problem toast.